The data-binding implementation classes match variable ids against hard-coded integers such as 5, 6, 9, 10 and 12. If the variable set ever changes, these numbers silently stop matching. Then setVariable ignores the binding and change notifications go to the wrong property. The checks should follow the generated ids instead.

In ItemFestivalBindingImpl, setVariable accepts festivalData only when variableId equals the literal 5, and setFestivalData calls notifyPropertyChanged(5). A comment next to the check records that 5 means festivalData. Other binding classes do the same thing with their own numbers: frameData is 6, pointdata 9, postdata 10, subdata 12, aboutdatabase 1. These values come from the generated BR class, and adding or renaming any layout variable can renumber it. Every literal would then be stale without any compile error. A stale id in setVariable makes it return false, and a stale one in notifyPropertyChanged notifies the wrong property.

I'll import com.jalvivex.brandpeak.BR and compare against BR.festivalData in both places. The comments that only restate the number can go. I'm not hand-maintaining a local constant, because it would drift in the same way. The other binding implementations need the same treatment. A test should check that setVariable(BR.festivalData, item) returns true and that any other id returns false.